On the Shubh time span screen, picking a date that has no panchang data leaves the date label showing the raw "d-M-yyyy" text of the rejected date. The panchang data on screen still belongs to the old date. The label should keep the date actually displayed, so that the header and the content agree.

Right now onDateSet in ShubhTimeSpanActivity writes dayOfMonth-month-year into dateT before it checks dbManager.isDateAvailableInPanchang. When data exists, populateSetDate takes over, and the existing comment says the d-M-yyyy form lasts only until the relaunch. When no data exists, the else branch runs and the label is left showing a date whose content was never loaded, in a format unlike the normal display. The early write is the cause. It only makes sense as a placeholder, so I will drop it rather than try to restore the old text in the failure branch.

With the write gone, the success path is unchanged in effect, since populateSetDate drives the refresh. The failure path leaves dateT as it was. PanchangActivity has the same pattern and needs the same edit, including its comment. A test should pick a date that has no data and assert that the date label still shows the previously displayed date in its usual format. It should also check that picking a date that has data still leads to the screen for that date.